The countdown controller test builds its countdown disc without the colours a real host gives it before init, so it does not exercise the view as it is actually used. The test should set up the disc the way a host does.

The test is meant to play the host's part: it creates a CircleTimeView, calls init(), wraps it in a CountdownController and checks that the countdown finishes after its total unless paused. Right now it calls init() straight away and leaves progressColor and textColor at whatever the view defaults to, probably 0, which would be a fully transparent colour. A host would set both before init(), and init() probably uses them to build its paints. So the test checks a disc no real caller would build.

I'll set progressColor to a visible blue, Color.rgb(74, 138, 255), and textColor to Color.WHITE before init(), which means importing android.graphics.Color. I'm not asserting on the colours: the test should still pin down finishing and pausing, only now on a realistically configured view. I'm not changing the view's defaults either, because the gap is in how the test sets up the view, not in CountdownController.